The sign-in activity's code, and several related screens, call the support library and Firebase through short, unclear names like `f`, `e`, `e.a_2`, `builder.a(...)`/`builder.b(...)`, `c(1)` and `FirebaseInstanceId.a().c()`. These names probably do not resolve against the published library APIs, so the project likely fails to build. Even if it did, nobody can tell what each call does. I want these screens written against the normal, documented AppCompat and Firebase APIs. Behaviour must stay exactly the same: the same dialogs, buttons, cancel rules, title-less window and push token lookup. That way the app builds again and can be maintained.

Right now `VolleyJson` extends `f` and builds its "email not registered" dialog through `e.a_2`. It uses overloaded single-letter methods on the builder. `b(view)`, `b(email)`, `b("Cancel", listener)` and `b()` all share one name, and so do `a(string)`, `a(false)` and `a("OK", listener)`. In `onCreate` it calls `c(1)` before `setContentView`, and it fetches the push token with `FirebaseInstanceId.a().c()`. None of this reads as the documented API, which is the whole problem.

I rename everything to the public API. That makes the class an `AppCompatActivity` and the dialog an `AlertDialog` built by `AlertDialog.Builder`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. I could wrap the unclear calls in small helpers instead, but that keeps the mystery names in place and doesn't fix resolution against the real library. Going straight to the standard names is the only option that leaves readable code.

The tricky part is the overloads, because I have to map each call by its argument types and by what the dialog plainly needs. A `View` argument goes to `setView`. The string after the title is the email, so it goes to `setMessage`. The first single string is `getString(R.string.Notification)`, so it goes to `setTitle`. The boolean goes to `setCancelable(false)`. The "OK" pair goes to `setPositiveButton` and the "Cancel" pair to `setNegativeButton`. The no-arg `b()` that returns the dialog becomes `create()`. I read `c(1)` as requesting the no-title window feature, so it becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs the `Window` import. I have to be careful not to swap title and message, or positive and negative.

The same pattern appears in `Sign`, `Notif` and `V_Phone`, so they change together. `Notif` uses `e.a` rather than `e.a_2`, keeps a field typed `e`, and calls `c()` on the builder, which maps to `show()`. Other screens probably need the same treatment and still need a look. A test should confirm the project compiles. It should also check that the sign-in screen shows no title bar, and that the unregistered dialog has the Notification title, shows the email as its message, can't be cancelled, and offers OK and Cancel buttons that each dismiss it.